The hit effect is an empty placeholder. Its update reports it gone on the first call, and its draw does nothing, so hits throw no visible drops. A hit should fling a few blood drops that arc, fall and vanish, so that hits read clearly on screen.

Right now the class only has stub methods: the constructor ignores its position, update() always returns true, and draw() is empty. Whatever spawns these on a hit probably removes them on the first tick. The contract stays as it is. update() returns true when the drop is gone, and draw(Bitmap) takes the image the caller passes, which is the blood image. So I only need to fill in the behaviour. The sibling shell Fragment follows the same shape, and I match it: a position and velocity, a short byte life, gravity of 1 per frame, and drawing centred with Tool.drawImage.

Each drop gets a random horizontal speed in both directions, from -6 to 6. Its vertical speed starts upward, between -2 and -8. Its life is a random 6 to 11 frames. Because the life is short, I don't check the floor or the screen edges. A test should pin down that the first update moves the drop by its starting velocity. It should also check that vy grows by 1 each frame and that update returns true exactly when life reaches zero.